When a user is too short of coins to send a gift but has enough diamonds, they only get the plain recharge offer. What is wanted is for the app to offer to change diamonds into coins. Once the user confirms, the diamonds are converted and the gift is sent, so they can still give it without paying.

Right now, tapping send on the Rose with too few coins goes straight to the no-balance recharge offer (xlvs_hy_no_balance), whatever the diamond balance is. Another test in this class already checks that path. For GIFT-1 with diamonds, the send flow has to look at the diamonds as well as the coins. If the coins fall short and the diamonds cover the rest, it should show a confirmation (dialog_confirm) before anything is charged. On confirm, it converts, spends the coins and sends the gift. The recharge offer stays for users who lack both. The test server's store also needs to track diamonds, probably with setters and getters such as setDiamonds and diamondsOf, and apply the exchange.

The test should pin down three things. Nothing is sent before the confirm tap. After the confirm tap exactly one Rose reaches the seated user. The balances settle correctly: starting from 5 coins and 100 diamonds, the user ends with 0 coins and 95 diamonds. That implies a one-to-one exchange for the shortfall only, so the server must convert just the missing amount and not the full gift price.